The deep-link and promo-overlay managers now expose a renamed, consolidated API. The deep-link side uses a current promo code field and a clear-all style reset, and the overlay manager has a single pending-refresh flag with renamed getters. PromoManager still calls the old members, so it no longer builds. Update PromoManager so that clearing promos, choosing the deep-link, notification and overlay codes, deciding whether the overlay may show, and handling a consumed promo of type 5 behave as before on the new API. This keeps checkout promo handling working.

PromoManager drives all promo bookkeeping, and every step reads or writes DeepLinkManager and PromoOverlayManager. The clear routine reads the deep-link code first, because clearing empties it and the overlay re-request depends on whether a deep-link promo was in use. It then clears the deep-link data, resets activePromoCode to "", clears PromoCodeController and raises the overlay request and refresh flags under two conditions. One is an eligible overlay plus a placed order with no deep link and nothing applied. The other is a pending after-payment request or refresh. The apply step sets the deep-link code on the cart or blanks it, derives hasDeepLink from the same field, and sets the overlay code only under a long list of guards. canShowPromoOverlay repeats those guards. The type-5 handler marks the deep-link, notification or overlay promo as used.

The cause is purely the API rename. activePromoCode becomes currentPromoCode. The overlay manager's hasPromoOverlay, hasAppliedCurrentPromoOverlay, hasAppliedPromoOverlayOnCurrentLaunch, hasShownCurrentPromoOverlay, getPromoCode and markPromoOverlayApplied become isEligibleForOverlay, hasAppliedPromo, isPromoAppliedOnLaunch, hasShownPromo, getPromo and markPromoApplied. PromoOverlayLogger is being moved to the same mapping, which tells me the correspondence is intended one to one for those getters. The deep-link clears map to clearAll, markPromoApplied and markAllApplied. FullScreenImageActivity also uses clearAll in place of a full removal, so that part is consistent. I still need to check that markPromoApplied and markAllApplied really discard the stored promo data and pending promo the way the old clear calls did. If they only flag the promo, cleared state could linger.

I map call for call rather than reshaping the logic. Reading the code before clearing, the order of the branches and the guard lists all carry comments explaining why they are ordered that way. I want the rename to leave them untouched. I considered routing everything through a helper on PromoManager, but that would mix a refactor with a compile fix.

The awkward edge is the overlay flags. The old manager had separate request and refresh setters and separate after-payment checks. The new one appears to offer only setPendingRefresh and isPendingRefresh. So the paired calls collapse into the same call twice, and the check becomes isPendingRefresh() || isPendingRefresh(). That is redundant but behaves the same if one flag now covers both request and refresh. I should confirm in PromoOverlayManager that this is true and that nothing downstream still needs a distinct "request" signal. If it does, this mapping drops information and the manager needs a second flag instead. Once confirmed, the duplicates can be collapsed.

Other call sites move together. ServerApi switches to hasAppliedPromo, isDeeplinkBlockingPromo and getPromo. Its not-consumed and not-dismissed check becomes a single non-null getPromo plus !isPromoAppliedOnLaunch test, so its reporting conditions change and deserve their own review. Cart follows the CheckoutFactory rename, and its imports change as well. Anything else that still touches activePromoCode or the old overlay getters has to be updated as well, and a project-wide search should turn them up.

Tests should pin down behaviour rather than names. After clearing, currentPromoCode must be "" and the promo-code controller cleared. With an eligible overlay, a placed order, no prior deep link and nothing applied, the pending flag must be set. With a deep-link code present beforehand, it must be set only if a refresh was already pending. Applying a deep-link promo must put the code on the cart and suppress the overlay code, and the non-deep-link branch must blank the deep-link code. The type-5 "deeplink" case must return 3 exactly when canShowPromoOverlay is true and 0 otherwise. The "overlay" case must leave hasAppliedPromo true.